The employer order job test that checks a published order appears in the home order list scans the list fragment's rendered text and then asserts on a view's visibility. That ties the check to how rows happen to be drawn, not to whether the order actually arrived. It should confirm that the published order's content is in the list's loaded data. The order status screen also has no coverage yet. We want a test that opens it by route for a freshly published order and confirms the page loads from the server.

Right now the list test waits until the first OrderListFragment's view has some text containing the order content, collected through AppRun.texts. It then asserts that the returned view's visibility is View.VISIBLE. That depends on which rows are laid out and how their text is built, and the visibility check adds little once the text has been found. A steadier signal is the data that backs the list. So I'll find the RecyclerView with id rv_order inside the fragment's view, cast its adapter to OrderListAdapter, and wait until its data contains an entry whose content equals the published content.

Because waitFor already fails if the condition never holds, the trailing assertion can go and the result doesn't need binding. That match is exact equality rather than substring containment. The publish step presumably stores the content verbatim, but that still needs a look if content gets decorated on the server side. The cast also assumes the adapter is always an OrderListAdapter at that point. A null adapter just keeps waitFor polling.

For the status screen, I'll publish an order with a unique skill name so it doesn't collide with earlier runs. Then I'll route to /employer/orderStatus with ORDER_NO set and wait for an OrderStatusPageFragment to appear in the activity's supportFragmentManager. The assumption is that this fragment is only added once the server's status response arrives, so its presence pins down that the load happened. The test needs imports for OrderStatusActivity, OrderListAdapter, OrderStatusPageFragment and RecyclerView.